The watch-history list adapter goes by a compiler-style inner-class name, and it keeps its activity in a field with a synthetic-looking name. Both are hard to read, search for and talk about. Give the adapter and its activity reference plain descriptive names, with the history screen's behaviour staying exactly as it is.

HistoryActivity builds its list adapter by calling the constructor of a top-level class named HistoryActivity$1, passing itself, R.layout.item_history and a null list. Inside the adapter, the activity is held in a field called this$0. Every bind reads mIsEdit and HistoryActivity.getActivity from that field. The dollar-sign names are unclear and easy to mistake for a real anonymous inner class, so I am renaming the class to HistoryVodAdapter, after the HistoryVod items it binds, and the field to activity. I am not converting it to an actual inner class, because that would change how it reaches the activity and widen the edit.

This is a pure rename. The constructor signature, the null initial data and the per-bind reads of the activity all stay the same. In HistoryActivity, the constructor call and its comment need to change. Any other references to the old name elsewhere in the project still need a search. A test should confirm that the screen still starts empty and that the delete icon still follows mIsEdit when rows are bound.